In OTAComSetting, and in several other activities, methods are named getLeftButton and getRightButton (and sometimes setTitleText) even though they have nothing to do with buttons or titles. In OTAComSetting one fetches the stock trade permission and the other applies the result to the permission bar. These names mislead anyone reading or changing the code. Each method should have a name that says what it does.

In OTAComSetting, getLeftButton shows the progress dialog and asks ApiRequests for the stock trade permission, passing a SaveProgressListener. getRightButton reads the type from ResponseAccessor into permissionType and uses its ordinal as the bar index. SaveProgressListener calls owner.getRightButton only on success. The names say nothing about this, and the same pattern appears in OTAWallet, OTAPay, OTAWithdraw, OTAPayResult, OTABindBankCard and OTABindPhone. Each of those gets its own accurate names. I choose requestPermission and showPermission for OTAComSetting. Giving each method its own name beats keeping one left/right convention across all these unrelated classes.

This is a rename only, so behaviour stays the same. getRightButton is package-visible and final, so I have to update SaveProgressListener and the Javadoc on permissionType that mentions it. After that I need to search for any other reference to the old names in this package. A good test confirms that a successful response still calls showPermission and sets the bar to the enum ordinal, and that a failure only hides the dialog.